BillingActivity calls methods on the billing library's objects (Purchase, PurchaseHistoryRecord, SkuDetails and the acknowledge-params builder) by single-letter names such as d(), e(), b() and a(). Those names are not the library's documented accessors, so the class does not build cleanly against the library and nobody can tell what each call reads. The in-app purchase screen should use the library's public method names, so it compiles and stays maintainable, without changing what it does.

When a purchase comes in, handlePurchase compares the product id to productSku through purchase.d(), checks acknowledgement through purchase.e(), and passes the token to the acknowledge builder with builder.b(purchase.b()). The history loop compares ids through d() on each PurchaseHistoryRecord. The SKU details callback reads the id with b() and logs the price with a(). From context it seems clear what each call is meant to be: the product id, the acknowledged flag, the purchase token, and the price. But these letter names are unclear, and they do not match the public API the rest of the class already uses, such as newBuilder, build, acknowledgePurchase and getResponseCode. I map each one to its documented counterpart: getSku, isAcknowledged, setPurchaseToken with getPurchaseToken, and getPrice. I am not adding wrappers or lookups by reflection. That would keep the unclear names around for no gain.

The behaviour stays the same. The equality checks keep the same direction, the null check on list and skuDetailsList is left alone, and the toasts and markAdsRemoved calls do not move. One risk is that getSku on Purchase and PurchaseHistoryRecord only exists in billing library versions that expose a single SKU. I need to check the declared dependency version before relying on it. Other classes may call these objects through the same letter names, so they still need a look. The most useful check is that the class compiles against the declared billing artifact. Beyond that, a small test with stubbed objects could confirm that a matching SKU triggers the same handling as before.